The thread-detail test opens an inbox thread from the inbox list but leaves no visual record of what the list looks like at that point. I want a captured image of the rendered inbox list, so that layout regressions in the inbox screen can be seen and reviewed.

Today ThreadDetailTest launches InboxActivityV2 and waits until the inbox RecyclerView has exactly one child. It then clicks that row's inboxMessageListMainviewItem and follows into InboxThreadDetailActivityV2. Nothing records the list's appearance. The moment just after waitFor succeeds is the natural place to capture it, because the row is laid out and the click has not yet moved things on. I call screenshot(list, "inbox") there. That is probably a helper on AppTest, but I still need to check its signature and where it writes its output.

Robolectric's default graphics mode doesn't really draw views, so the capture would come out blank or meaningless. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I set this at class level rather than per method so that any later captures in this class render too. The existing assertions stay as they are. The test should now produce a non-empty "inbox" image showing the single row.